The share dialog builder and its adapter call into the base dialog and adapter classes through short, meaningless names like G, I, k, h, n, y, c, j0, c_2 and e_2. Nobody can tell from the code what sets the layout, what dismisses the dialog, or which listener interface is being implemented, and the same opaque calls appear in the other dialogs that sit on the same base classes. The share dialog should use the readable, descriptive names for these base-class operations, with no change in what it shows or how it behaves.

Right now the share dialog builder extends BaseDialog.Builder and implements BaseAdapter.c_2. In its constructor it calls G with the layout, I with Gravity.BOTTOM, k to turn resource ids into drawables for the five share entries, n on the adapter to register itself, and h on the cancel view. The item callback is j0, which reads the tapped entry through y, hands its platform to the callback if one is set, and then calls n() to close. The plain onClick also just calls n(). The view holder extends e_2 and binds in c(position), using y to fetch the item.

Nothing is functionally broken. The problem is that none of these names say anything, so the builder and adapter can't be read without keeping a private mapping in your head. The AddPersonnelDialog and SparringScreenDialog builders use the same opaque calls, and a new SelectDialog builder already uses setOnItemClickListener, onItemClick and getDialog. So the base classes clearly offer descriptive names for these operations. Here I switch to them. G becomes setContentView, I becomes setGravity, k becomes getDrawable, h becomes setOnClickListener, n becomes dismiss, y becomes getItem, and n on the adapter becomes setOnItemClickListener. The listener interface becomes BaseAdapter.OnItemClickListener with onItemClick, and the holder extends ViewHolder and overrides onBindView.

One option would be to write small local helper methods with nice names on top of the old ones, leaving the base classes alone. That would spread a second vocabulary across every dialog, and the other builders are already moving to the shared names. I'll follow that and not invent local aliases. The renames have to be exact and one to one, though. The two n calls mean different things: on the builder n closes the dialog, on the adapter it registers the click listener. I need to map each by its receiver, not by its spelling.

The overrides are where things can silently break. If the interface method or the holder's bind method is renamed but the @Override names don't match the base declarations, compilation fails. That's the good case. The bad case is an old-named method still sitting there and never getting called. I'll check that onItemClick and onBindView keep exactly the same parameter lists as j0 and c. The data flow and ordering also have to stay as they are. The five entries are still added in the same order, because the adapter hides positions 3 and 4 by index. Those are qzone and copy link. The callback still fires before dismiss. The visibility toggling in onBindView still runs in both branches, because holders are recycled.

Beyond this file, the base classes presumably already expose these names, since the other dialogs are switching to them too. I'll still check that getDrawable on the builder resolves to the base helper and not to some unrelated overload. Any other dialogs or adapters still using c_2, e_2, y or n need the same treatment. Otherwise the base class can't drop the old names.

A test should check the behaviour stays the same. Tapping an item should report the right platform string for each position and then close the dialog. Positions 3 and 4 should be hidden after binding, even when holders get reused. Tapping cancel should close the dialog without calling the share callback.